The start screen's update check misbehaves. A server version with an extra part, such as 1.0.1 against an installed 1.0, is never offered as an update. When the server can't be reached or returns no usable version, startup should simply continue to the main screen. When the update download fails or the package is rejected, the user is left on the start screen with nothing happening. It should carry on with the current version, just as choosing "以后再说" does. The downloaded package should also be kept in the app's own files rather than the shared folder, and files should be closed even when a write fails.

The version comparison splits both strings on dots and walks the parts of the new version. It only compares a part when the current version also has one at that index. So "1.0.1" against "1.0" ends with every shared part equal, and the extra 1 is never looked at, which means no update. I want a part the current version lacks to count as 0. Then 1.0.1 is newer than 1.0, and 1.0 and 1.0.0 still compare equal. Since the loop runs only over the new version's parts, a shorter new version such as 1.0 against 1.0.1 still comes out as not newer, which is right.

The same method calls Integer.parseInt on whatever came back from the server. If the server is unreachable or sends something that isn't a number, that throws NumberFormatException and startup never gets past this point. I'll wrap the loop in a try and catch the exception there, leaving isNew false, so no update is offered and the normal path continues. Catching at this spot keeps the rule in one place. A non-numeric current version part is covered by the same catch.

In the download task, the APK currently goes to BASE_PATH, the shared folder. The signature check reads it from there and the installer intent points there too. I'll write it into the app's own files instead, through openFileOutput with MODE_WORLD_READABLE so the package installer can still read it. getFileStreamPath gives the path for the existence delete, the signature check and the install Uri, so all three refer to the same file. The copy loop and saveContents both close their streams only on the success path. I'll move the closes into finally blocks so a failing write doesn't leak the handle.

onPostExecute currently does nothing when the result is false. That covers a non-OK response, an exception, or a package that fails isSignedAsThisApp and is deleted. The progress dialog goes away, but the wake lock stays held and loading never starts. In the false branch I'll call releaseWakeLock() and loading(), the same as the "以后再说" choice, so the app goes on with the installed version.

The tests should pin these behaviours down. A server version of 1.0.1 must raise the "发现有新版本，是否更新？" dialog. For an update that isn't signed as this app, the wake lock should be held after confirming. Once the task finishes, the file from getFileStreamPath must be gone, the wake lock released, and the start activity finishing into MainActivity with main.dat present. With the server stopped entirely, the start activity should still finish and open the main screen. Anything else that looks for the APK under BASE_PATH probably needs a look as well.